The "listing-" screenshot that DelistTest takes of the buy screen comes out wrong. It is captured while the pager is still scrolling to the listing tab, so the image can show a half-scrolled view. The screenshot should show the settled listing page, so the visual record is reliable.

Right now the test clicks cl_buy_listing. It then waits until the TradeListingFragment has a request model and takes the screenshot at once. That wait only proves the fragment's data is in. It says nothing about the view pager, which is probably still animating its scroll to the tab on the main looper. The capture can therefore land mid-scroll. Waiting on getReqModel is the wrong signal for visual state. A waitFor on some pager property could work, but I don't know of a clean condition for "scroll finished".

The simpler fix is to advance Robolectric's main looper clock, using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1), just before the screenshot. That runs any pending scroll frames and gives the pager time to settle. One second should comfortably cover a tab scroll. I need imports for shadowOf, Looper and Duration. The test's assertions stay the same. What matters is that the saved screenshot shows the listing tab fully in place.